The firmware upload path is hard to follow and its types do not line up: the progress channel is declared for upload events, but the sink sends it plain Float fractions. The upload code should be built on readable, standard Okio and coroutine-channel calls, with consistent channel types, so it can be maintained.

Today FileUploader takes a ProducerScope<UploadEvent> and hands it to FileRequestBody. That class and UploadProgressSink instead expect an unclearly named scope type. The sink sends a Float progress fraction, the running byte total divided by contentLength, by trying an immediate offer. If that fails, it falls back to a blocking send through an unclear helper. FileRequestBody also copies the file through hand-rolled cleanup code. I am retyping the scope as ProducerScope<Any> in Kotlin (ProducerScope<Object> on the Java side), because the channel really carries Floats. I am also replacing the offer-then-block pair with trySendBlocking, which does the same thing, and switching to Okio.buffer and a try-with-resources Okio.source.

Here, that means dropping the UploadEvent import and calling the station API's upload method, which is probably renamed to uploadSoftware. Since I pass its arguments by position, I still need to check the interface order: authorization, file, install mode. Callers that collected UploadEvent also need a look. A test should pin down that writes of 250 and then 500 bytes of a 1000-byte body report 0.25 and then 0.75. It should also check that the final flush delivers the last progress value and that the file source is closed when the copy throws.